The binding base classes, including AppItemBinding3, extend and accept types named y_2 and g_2 from androidx.databinding. These names are opaque, so it is hard to see that these are ordinary data-binding bases. They should refer to ViewDataBinding and DataBindingComponent by their proper names.

AppItemBinding3 is an abstract binding holding rootLayout, four drawables and appInfo. It currently extends y_2, and its constructor takes a g_2 that it passes to super along with the view and an observed-field count of 0. The names say nothing. The super call with view, count and component matches ViewDataBinding's constructor, and the last argument is the DataBindingComponent. So I am replacing both imports and both uses with the real androidx.databinding names. I am not adding an alias class or wrapper, because that would keep the confusion around.

The same rename has to go through every binding base in the package. ContentLayoutBinding, CuratedItemBinding, AppInfoBaseBinding, ButtonBarBinding, UpdateBinding, FrameGridBinding and FileListBinding all follow the same pattern. Any concrete subclasses or inflate helpers that still mention g_2 or y_2 probably need updating too, and I should search for them. Behaviour must not change, and the observed-field count of 0 stays the same. The check is that the project compiles cleanly and that the existing binding subclasses still construct and bind as before.